Two problems show up on the project board. A project whose initial velocity is zero, which is typical of a brand-new project with no velocity yet, should still plan and show its stories. Instead, the board may fail to lay them out. Separately, pulling the board to refresh should keep the refresh spinner visible for as long as the manual sync is waiting on the server, so the user can see that a sync is under way. Both behaviours need to hold and be covered by the board tests.

The board test opens the second project and waits for "Fix the crash on sign-out" to appear. It never sets that project's velocity to anything unusual, so a zero initial velocity goes untested. The planning code probably uses the velocity to decide how many points fit in an iteration. With zero, that could divide by zero, fill no iteration, or loop. Whatever the fix in the planner turns out to be, the test only needs to pin down the outcome. I set "initial_velocity" to 0 on that project in the fake server's data before the board opens. Then I expect the same card to render and the existing tap-through flow to keep working.

The refresh test currently pulls, then waits for the renamed story, then looks up the SwipeRefreshLayout. Nothing there checks that the spinner was ever showing. The sync could end the spinner immediately, or never start it, and the test would still pass. To observe the in-between state, I find the spinner first. I then hold the lock on app.server, which the test already uses elsewhere to stall server responses. While holding it, I pull and wait until the HappeningProvider state contains a PROJECT_MANUAL_SYNC happening. I reach the provider through the application component by reflection, since the test has no other handle on it. Next I idle the main looper and assert isRefreshing. The short sleep before idling gives any posted UI update time to land.

Once the lock is released, the sync finishes and the rename must appear, as before. The later section for a pull during an in-flight Start keeps its own lock block. The spinner lookup moves above the new block so that both sections can share it.